The taobaoke screen (filter) dialog sets its position with a bare number, 5, instead of a named gravity. Readers cannot tell that it is meant to slide in on the right. The placement should be stated clearly in the code, with the same on-screen behaviour.

In ScreenDialog, the dialog is built from R.layout.dialog_taobaoke_screen with a computed width from width.intValue() and a height of MATCH_PARENT. A gravity argument of 5 and a trailing true are passed alongside. The 5 is a magic number. In Android's Gravity class, RIGHT has the value 5, so the dialog already docks to the right edge as a full-height side panel. Nothing in the call says so, though, and someone editing it could easily pass the wrong value.

I replace the literal with Gravity.RIGHT and add the android.view.Gravity import. Behaviour is unchanged because the constant has the same value. I choose RIGHT rather than END because END is a different value. It also flips under right-to-left layouts, which would change behaviour, not just readability. No other code needs to change. A check could confirm that the dialog still opens right-aligned at full height.